When a zip entry has a zip64 extra field that only overrides some of the size, compressed size and offset values, the values that were not overridden are lost and become zero. Entries like this should keep their original compressed size and offset. Otherwise they cannot be read correctly.

In the zip64 extra-field handler, each field is read from the extra record only when its central-directory value is the 4294967295L sentinel. For size, the code correctly falls back to currentSize. For compressedSize and offset, though, the fallback is 0L. An entry whose uncompressed size overflowed but whose compressed size or local header offset did not therefore gets those values wiped. Every later read then seeks to offset zero or uses a zero compressed length.

The fix is to make all three fields follow the same rule: keep the existing value unless it is the sentinel, using currentCompressedSize and the current offset.element. The read order of size, then compressed size, then offset stays the same, so only the sentinel fields consume bytes. The "zip64 extra too short" check is untouched. A test should build an entry with only the size set to the sentinel and a non-zero compressed size and offset, then assert that both are preserved. Mixed combinations, such as only the offset being the sentinel, are worth covering too.